The download task model keeps its download state (1 active, 2 paused, 3 finished, and so on) in a field named after an icon resource. Readers of the adapter, click listener and tests are misled. The state should live under a name that says what it is, with behaviour unchanged.

Today DownloadTask has an int iconResId with getIconResId/setIconResId. Nothing treats it as an icon. The DAO fills it from the STATUS column, and GameInfoHandler even carries a comment saying so. DownLoadAdapter switches on it to pick the row state, ItemActionListener flips it between 1 and 2 and checks for 3 to install, and the tests assert on it. That name invites someone to pass a drawable id into it. It also sits awkwardly next to getStatus, which the adapter prints as a percent. I want a plain rename to downloadStatus, with no alias kept for the old accessors, so that any missed caller fails to compile.

Every reader and writer has to follow. That means the adapter's switch and log strings, the check for 3, the switch and both setters in ItemActionListener, and the handler plus its comment. The DAO that populates the field probably calls setIconResId too and still needs a look. The values, STATUS column and UI text stay the same. The existing assertions in GameDetailTest (3 after a finished download) and DownloadFlowTest (2 after pause) should keep their values and only change the accessor. That confirms the rename alters no behaviour.